MainFragement refers to its own nested pager adapter type through the redundant outer-class qualifier MainFragement.MainPagerAdapter, both in the field declaration and at construction. This adds noise and makes the fragment harder to read and refactor. The adapter should be referenced by its simple name, with no change in behavior.

Right now the field mAdapter is declared as MainFragement.MainPagerAdapter, and the view setup code builds it with new MainFragement.MainPagerAdapter(getChildFragmentManager()). Inside the enclosing class the qualifier does nothing: Java resolves the simple name MainPagerAdapter to the same nested type. So dropping the prefix at both places is a purely cosmetic cleanup. The type, the constructor argument and how the adapter is used later all stay the same.

I only touch these two references and leave the nested class declaration alone. I need to check that nothing else in scope, such as an import or another class named MainPagerAdapter, would shadow the nested type once the qualifier is gone. Callers outside this class still have to qualify the name, so they probably need no change. No new test is needed. The fragment should compile, and the ViewPager should show the same pages as before.